Age is sometimes off by one around the birthday. Someone turning 18 today can be counted as 17 in some years, and the reverse can also happen. The age must change exactly on the birthday in every year, leap or not, because the 18-or-older rule depends on it.

The age calculation subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That index shifts by one after February 28 whenever only one of the two years is a leap year. For example, March 1 is day 61 in a leap year and day 60 otherwise. So on a birthday, or on the day before it, the comparison gives the wrong answer, and the 18 threshold moves by a day. I plan to compare calendar position directly instead. If the birth MONTH is later than today's, or it is the same month and today's DAY_OF_MONTH is still below the birth day, the birthday has not come yet. This avoids day counts altogether. It also puts a February 29 birthday in a common year at March 1: on February 28 the age is still one lower.

The registration form probably has the same calculation and also needs a look, since its test is what exercises the threshold. The test should take today minus 18 years and expect age 18 on that exact date. It should then move one day later and expect the refusal toast "You must be 18 or older to join" with no activity started. The old check, which only used a birth year 15 years back, could not catch an off-by-one-day error.